When the invoice goods list lookup comes back as JSON that deserializes to nothing, the code in sendMakeInvoice crashes with a NullPointerException instead of handling it. It should log the failure, including the request parameters, and return null the way other empty results already do.

Right now the code reads the JSON page into a raw SupQueryResult through JsonUtil's normal binder. It then calls invQueryResult.getList() straight away, serializes that list and parses it back as InvInvlistGoods. If the response JSON is empty, "null", or something the binder cannot map, getJsonToObject probably returns null. The next dereference then throws. Nothing useful gets logged, and the caller gets an exception rather than the null it already expects for an empty list.

I'll add a null check right after deserialization. It logs under SYS_CODE plus ".sendMakeInvoice.invlist.null" with the request map serialized by the non-default binder, and it returns null. That fits the existing rule that an empty result becomes null, never an empty list, so callers need no change. I'd rather not wrap everything in a try/catch, because a catch would hide real errors. A test should feed JSON that deserializes to null and assert that the method returns null without throwing.